The settings panel no longer builds against the current engine and UI helper APIs. The listener interface it implements, the dialog and toast helpers, the sample-rate preset type, the audio stream accessor on the engine and the pager listener registration have all been renamed elsewhere, and this panel still calls the old names. The panel needs to compile again and behave exactly as before: same tabs, same dialogs and toasts, same volume and clarity controls, and the same do-nothing reactions to engine events. This is a pure alignment job, not a behaviour change.

Right now the settings panel implements Engine.EngineListener through a set of empty overrides: onEngineReady, onSongChanged(String), onPlaybackPosition, onTrackLoaded(Engine.Song), onEngineStopped, onEngineStatusChanged, onPlaylistChanged, onAudioData, onVolumePercentChanged and onDspEffectChanged. Every one is marked @Override, so once the interface uses new names, each becomes a compile error, not a silent no-op. The same goes for the helper calls: AndroidUtils.showDialog, AndroidUtils.showToastAt, Engine.SampleRatePreset.getLabels(), Engine.getZero(), and the pager wiring through viewPager.f(adapter), a method whose name is unclear and which plainly needs to be the normal page-change listener registration.

The cause is a naming pass over shared APIs. The sibling panels point the same way: PanelMusicLibrary and PanelSoundEffects move to showSimpleDialog, PanelMusicPlayer's comment refers to onPositionUpdate, and PanelSoundEffects refers to onEffectChanged. So I keep this panel's logic as it is and swap each name to its current one. I won't add adapter shims or keep deprecated aliases in the helpers. That would keep two vocabularies alive, and the other panels are already moving to the new names.

The listener overrides need the most care, because the old and new names don't map by meaning. onEngineReady becomes onUiRefresh, onSongChanged(String uri) becomes onTrackClosed(String uri), onEngineStopped becomes onTrackOpening, onEngineStatusChanged(PlayerError) becomes onError, onPlaylistChanged(boolean) becomes onQueueUpdated, onAudioData becomes onWaveformSamples, onVolumePercentChanged becomes onSeekbarProgress, onTrackLoaded(Song) becomes onSongLoaded, and onDspEffectChanged becomes onEffectChanged. Parameter lists stay the same. Still, I should check each pairing against the interface itself, not guess from the name, especially the one that takes only a String uri and the no-argument ones. If the interface has a method I don't override, or I override the wrong one, @Override or the abstract check will catch it at build time. Since every body here is empty, a wrong pairing wouldn't change runtime behaviour, but it would leave a misleading file.

The call sites are mechanical, but the arguments must stay put. The volume view still reads getStreamMaxVolume and getStreamVolume, and still writes setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE, all on the stream the engine reports. Only the accessor changes to Engine.getDefaultValue(), and I should confirm it returns the same stream constant getZero did. The clarity view keeps its text from Preferences and only takes its menu labels from Engine.SampleRateQuality. Both showSimpleDialog call sites keep their title, message, null custom view and button set. The two toasts keep their text, duration, Gravity.CENTER and zero offsets under the showToast name, so I need to check that showToast has an overload with that positional signature and doesn't fall back to a default position.

The pager registration is the one spot where the adapter's role matters. SettingsPagerAdapter is passed as a page-change listener, so it must implement ViewPager's OnPageChangeListener for addOnPageChangeListener to accept it. The setAdapter and setupWithViewPager calls around it stay as they are. I'll also search the rest of the project for leftover references to the old names, because other files change along with this one.

Verification comes down to a clean build and a quick manual pass. Page switching should still notify the adapter. The WhatsApp fallback dialog and the user-ID copy toast should still appear centred. The volume seekbar should track and set the same stream as before. The clarity menu should list the same labels. A unit-level check that SettingsPagerAdapter receives page-selected callbacks after construction would pin down the pager wiring, which is the one change here with real behaviour behind it.